The photo edit test opens the cropper, waits for the photo to load, picks the 1:1 ratio and confirms, but it never renders the crop view. If drawing the crop frame over the photo crashes, the test misses it. The test should exercise that drawing path.

Today the test in JdmmPhotoEditActivityTest waits until the CutImageView's bitmap is decoded. It then clicks iv_cut_11 and tv_sure, and waits for the cropper to finish. Nothing in that flow forces the view's onDraw to run. Any failure in drawing the frame or overlay on top of the photo, such as bad rect math after a ratio change or a null paint, would go unnoticed. I want the test to render the view at least once after the 1:1 ratio is applied.

The simplest way is to call draw on the crop view directly, onto a Canvas backed by an ARGB_8888 bitmap sized to the view's width and height. That needs imports for Canvas and View. I call it after the ratio click and before confirming, so the drawing runs with both the photo and the new frame in place. This avoids relying on the test framework to schedule a real frame. Because the earlier wait already depends on the view having a size, width and height should be non-zero here, and createBitmap will not fail. The test only checks that drawing completes without throwing. I do not compare pixels, because that would be fragile.